The weekly privacy report worker is not built through the app's WorkManager setup. The app uses a default WorkManager configuration, and the worker makes its own notifications delegate. The existing privacy report worker factory is written against unclear base and helper types rather than WorkManager's own factory and Android Components' notifications delegate. WorkManager should build the worker with the app's settings, tracking-protection use cases and notifications delegate, and each run should still post the "Your weekly privacy report" notification.

Right now PrivacyReportWorkerFactory extends BaseWorkerFactory from an unclear `unnamed` package. It types its notifications delegate as LogHelper and returns a BaseWorker. It builds PrivacyReportNotificationWorker with three trailing arguments (null, 32, null) whose purpose is unclear, and they match nothing in the worker's real constructor. That constructor takes only a context and WorkerParameters, and doWork builds its own NotificationsDelegate from NotificationManagerCompat. FenixApplication's workManagerConfiguration is a bare Configuration.Builder().build(), so WorkManager never goes through this factory at all.

I'll make the factory a real androidx WorkerFactory that returns ListenableWorker and holds a mozilla NotificationsDelegate and TrackingProtectionUseCases. For a class name it doesn't recognise it keeps returning null, so WorkManager falls back to its default. The worker gains settings, trackingProtectionUseCases and notificationsDelegate parameters and posts through the injected delegate. It doesn't use the first two yet, so they get UNUSED_PARAMETER suppressions. The factory has to match this constructor exactly, without the odd trailing arguments. I'll wire the factory into FenixApplication's configuration using settings(), a fresh NotificationsDelegate over NotificationManagerCompat, and the use cases. UseCases doesn't expose trackingProtectionUseCases yet, so I'll add a lazy one built on core.store. Every worker the factory makes shares those three instances, which is intended.

A Robolectric test should take the factory from the application's own workManagerConfiguration rather than building one directly. That way it proves the wiring, not just the class. It should create the worker by class name and run doWork. It should then assert success and check that exactly one notification was posted, titled "Your weekly privacy report".